The deltas returned by LexCounter's inc and dec share the node's live Pair with the counter itself. Any later inc or dec on that counter silently changes a delta someone has already kept or sent, and it changes any replica that joined it too. Deltas and joined state need to keep the value they had when they were produced.

Right now inc and dec look up this node's Pair in this.m and mutate it in place through setFirst and setSecond. They then put that same object into res.m. The existing comment even admits that res holds the same Pair, not a copy. So the returned delta is an alias of live state. Any further inc or dec rewrites it after the fact, and a replica that stored that Pair during a join would probably see its own map entry change without anything being joined again. The cause is Pair being mutable. Pair is also used as a map and set key, where mutation breaks equality-based lookups.

I could copy the pair before putting it into res. That fixes only this call site and leaves the setters available to the next person. Instead I am making Pair immutable by giving it final fields and dropping both setters. inc and dec then build a fresh Pair.of and store it into both this.m and res.m. After that, sharing the object is harmless because nothing can change it. dec must still raise the first element by one and apply decFunc, and inc must leave the first element unchanged. Any other callers of setFirst or setSecond have to be moved to Pair.of. A test should keep the result of inc or dec, call inc or dec again, and check that the kept delta and a joined replica still hold the old value.